In the case analysis screen, the essence and student lists recycle their rows. When a row that showed one student's analysis is reused for another analysis with an empty title, empty time or no valid avatar, it keeps the old student's title, time and picture. Comment rows in the discussion screen have the same problem with empty titles or content. Users then see another person's words or face on someone else's entry. A reused row should show only what belongs to the item it now displays. Empty fields should appear empty, and the default head picture should appear when there is no usable avatar.

Right now `bindEssence` in `CaseEssenceAdapter` and `bindStudent` in `CaseStudentAdapter` only write to a view when the matching field is non-null and non-empty. The avatar goes through `ImageLoaderUtil.loadImageWithPlaceholder` only when `IMG_PATH` is non-empty and passes `VerifyTool.IsUrl`. With fresh views that is harmless. Once RecyclerView hands a holder that last showed 陈晨 to an item with a blank `REPLY_TITLE` or `CREATED_DT`, nothing overwrites `essecnceTitle` or `essecnceTime`. Nothing touches `essecnceIcon` either, so 陈晨's text and photo stay on 李华's entry. The bug comes from skipping the else branch, not from the data.

The fix is to give every conditional write an else that resets the view. The text views get set to the empty string. For the avatar, the easy move would be to set the head mipmap straight onto the `CircleImageView`. But the image view may still have an earlier load attached to it. If that load finishes after the rebind, it would put the old photo back. So I'll call the same loader with a null address and the head drawable as both placeholder and error. That should probably replace or cancel the previous request on that view and leave the head drawable showing. The javadoc on both methods claims fields are set "only when non-empty", so I'll reword it to say they are cleared otherwise.

The comment rows in the discussion screen's comment list probably follow the same set-only-if-present pattern for the name, title and content views. Their adapter still needs a look so the same clearing can be applied there. The same goes for the other adapters whose tests I'm adding alongside: the notice rows, and the question reply rows whose comment container should end up empty for a reply without comments.

On edge cases, a null field and an empty string should behave the same, since both already fail the existing check. An `IMG_PATH` that is present but rejected by `IsUrl` must also fall into the head-drawable branch, not only a missing one. The essence list shows only recommended analyses. To exercise both lists with the same student, the fixture for 李华's analysis needs `IS_RECOMMEND` set to the teacher-recommended value so it shows up in the essence list as well as the student list.

For the test, I'll open the case analysis activity for `A10211` after blanking `REPLY_TITLE` and `CREATED_DT` on 李华's entry, which has no avatar. For each of `essenceList` and `studentList`, I take the holder at position 0 and first confirm it shows a loaded picture. Then I rebind that holder to position 1 and settle. After that the name must read 李华, the title and time must be empty, and the avatar must not be a loaded picture.

To tell a loaded picture from the head drawable I'll check whether the drawable is a `GlideDrawable`. I first unwrap a `TransitionDrawable` to its second layer, because the loader may fade the image in over the placeholder. A second test opens the discussion for `A10113`, goes to 我的回复, and opens a reply's comments. It blanks 王磊's comment title and content, rebinds the first comment holder to position 1, and expects 王磊 with an empty title and empty content.